Routing a communication channel to the internal modem or to the USB serial port does not work today. Only COM1, COM2, the two USB ports and LAN map to a channel code when the routing command is built. Users need modem and USB-serial links to carry data like the other ports.

In BaseController, the routing command is built by branching on the ComPortType and writing a one-byte channel code into sendData[3]. COM2 gets 0x05, USB2 gets 0x08, and USB1 instead carries a file descriptor parsed from usbInfo. LAN carries an IP address. The port types USBCOM and MODEM probably have no branch in this chain, so a request for either one never gets a channel byte. I add two branches in the same style: USBCOM writes 0x0a and MODEM writes 0x09. I keep each next to its related port instead of writing a lookup table, so the existing special cases for USB1 and LAN stay untouched. I still need to check that these codes match what the device firmware expects.

A routing test should set up the modem route and send and receive data through it. It should then send data and reset the modem. After the reset, a receive should fail with the expected response code (28419) and not return the stale data.